The venue favorites presenter calls methods that are not standard RxJava or Timber operators (single-letter names such as a, c, d and Timber.b). This probably blocks the build, and it hides what the code is meant to do. Loading the favorite venue list should deliver view states on the main thread, log failures at error level, and let users add and remove favorites through the current use case.

In fetchFavoriteVenueList the chain subscribes on Schedulers.io() and then calls a(AndroidSchedulers.mainThread()) and c(this::resolveState). From the arguments, the intent is plainly to observe on the main thread and map each result to a view state before render. The error handler calls Timber.b, where logging a throwable should use Timber.e. In the toggle flow, each switchMap branch calls d() on the result of removeFavorite or addFavorite. That has to turn the single-shot result into an Observable so it can merge with the other branch, so toObservable() is the right call. I will use the plain operator names and leave the structure as it is: shared filtered into two merged branches, then subscribeOn io and observeOn main.

The use case calls also pass only the venue. I need to check the current signatures of addFavorite and removeFavorite in venueFavoriteUseCase. They probably take a second boolean now, and I have to confirm that true is correct for a user-initiated toggle. Tests should check that render receives the resolved state on the main thread, that a null view is skipped, that errors are logged rather than thrown, and that a favorite venue triggers remove while a non-favorite one triggers add.